In the search screen's view model, every new hashtag, username or profile-text search starts another Pager collection, and the earlier ones keep running. Each one stays cached in the ViewModel's scope until the ViewModel is cleared. A user who types several queries ends up with many live Pager flows that hold pages and keep writing into the same results state. An older search could probably overwrite newer results. Each search type should have only one active query at a time, and starting a new search should stop and drop the previous one of that type.

Right now searchHashtags, searchProfileText and searchRomeos each build a new InvalidatingPagingSourceFactory. Each then calls viewModelScope.launch, creates a Pager, and chains .flow.cachedIn(viewModelScope).collectLatest, which writes into hashtagsMutable, profileTextMutable or romesMutable. Nothing tracks the coroutine that was launched before. collectLatest only drops older PagingData inside one flow, so it does nothing between separate launches. Because cachedIn uses viewModelScope, the cached page sharing for every past query also lives until onCleared. After N searches there are N collectors and N caches. Any of them can still push PagingData into the shared MutableStateFlow when its pages refresh.

The fix is to keep a Job for each search type: hashtagsJob, romesJob and profileTextJob, all nullable. Before launching, I cancel the stored job, then store the new launch. I also want the cache tied to that job, so cachedIn gets the launched coroutine's own scope (this) instead of viewModelScope. Cancelling the job then tears down the collector and the cached flow together. They still end with the ViewModel, since the job is a child of viewModelScope. One shared job or a single flatMapLatest over a query StateFlow would also work. But the three search types are independent, and the current code keeps a separate factory and separate state for each, so one job per type matches the existing layout with the least restructuring. Cancelling one type must not disturb the others. The comment about cachedIn in the hashtag function needs rewording to say the cache ends when the next hashtag search starts or when the ViewModel is cleared.

On edge cases: the first call has a null job, so the safe-call cancel does nothing. Cancellation is cooperative. collectLatest is suspended, so cancel stops it before any later emission, and the stale query should not write into the state flow after the new one is launched. The state flow still holds the last PagingData from the old query until the new Pager emits. That is the same as today. The lateinit factory fields are reassigned on each call just as before. Whatever else uses them, probably for invalidation on refresh, still needs a look, but it keeps pointing at the latest factory. I need to import kotlinx.coroutines.Job.

A test should call, say, searchHashtags twice with different queries using a fake repository. It should check that only the second query's data reaches the hashtag state and that the first job is cancelled. It should also run one search of each type and check that a new search of one type leaves the other two collections active.